The public constant for the map-pick event action in ActAddNewAddressAct is misspelled as `locaction`. It is confusing to read and easy to mistype wherever it is referenced. Other screens are being tidied to use named constants instead of raw event codes, so this one should be spelled correctly too.

ActAddNewAddressAct declares `public static final int locaction = 9` and compares `msg.action` against it in onEventMainThread. When they match, it copies the picked LocMapModel into the area and detail-address fields. The value and the behaviour are fine. Only the name is wrong. Other screens are moving from magic numbers to shared constants, like MainRootActivity.WX_LOGIN and HomeV2Frag.selectaction. A typo in a constant that other code may import would spread the mistake. So I am renaming it to `location` and keeping the value 9, not adding a new alias or changing the code.

Because the field is public and static, whatever posts the map result probably refers to `ActAddNewAddressAct.locaction`. Those references need a look and an update, or the build breaks. That is easy to catch because the compiler flags it. No runtime behaviour changes. A quick check that picking a map location still fills the area text from getProvicecity() and the detail address from getAddress() is enough.